The node class for MathML table rows (mtr) is called StyledContainer. That name says nothing about what the class models, and it is easy to confuse with StyledElement, which is the mtable node. Give it a name that makes clear it is a table row, so parsing, layout and conversion code reads correctly.

StyledContainer is what the parser builds for an "mtr" element and passes to applyTableRowAttributes. The serializer maps it back to "mtr", and TableRowBox and TableRowLayout cast to it to read delimiters and column data. FirstChildGroup (mlabeledtr) extends it. In this file, BorderStyle routes an instanceof StyledContainer child to EncloseWriter for LaTeX output. The generic name hides all of this. I'm renaming the class to TableRow rather than adding a subclass or alias, because a second name would leave two types for one concept. The class keeps its fields and constructor; only the name changes.

Every reference has to move together: imports, instanceof checks, casts and the parser helper's signature. Otherwise the build breaks. Here that means the import and the dispatch check. The order of checks stays the same, so FirstChildGroup still matches the table-row branch wherever it did before. A test should confirm that an mtr still parses, renders, and converts to LaTeX and XML exactly as it did.